Every adapter built on the animated expandable list has to repeat five empty cursor-builder overrides (newGroupView, bindGroupView, getChildrenCursor, newChildView, bindChildView) that it never uses, because rows come from getGroupView and getRealChildView. The SMS log adapter carries exactly this boilerplate. Subclasses should only need to supply what they actually build.

The base adapter inside AnimatedExpandableListView sits on CursorTreeAdapter, so each concrete subclass must implement the abstract cursor hooks even though rows are built in getGroupView and getRealChildView. AutoSMSLogsAdapter does this with empty bodies and null returns, plus a comment explaining that they do nothing. Other subclasses probably repeat the same stubs. The cleanest fix is to give these five methods no-op defaults once in the abstract base, with the same explanation, and then delete the copies from AutoSMSLogsAdapter. I'd rather not make them final: a subclass that does want cursor-driven rows can still override them.

Any other subclass that declares these overrides keeps compiling, because it just overrides the new defaults. Those copies are now redundant and worth a look. The imports for Context, Cursor, View and ViewGroup in the base file need checking. Behaviour should not change, so existing list tests such as the call log tab tests should still render and sort rows as before.